The watch face format validator calls its collection helpers through opaque short names such as sa.l_2.y, sa.q_2.a, sa.l_2.p and sa.k_2.a. From these names nobody can tell what the calls do: take the first chunk or none, give an empty list, make a sequence, build a list from an array. This makes the validation path hard to review and easy to misread. Other files across the project are being cleaned up the same way. I want the same logic expressed with readable, standard Kotlin collection helpers. Validation results and report contents must stay exactly the same.

Today the validator collects chunks into an unmodifiable list and takes the first element through sa.l_2.y. If that element is not an S7.l_2 it treats it as null. When there is no watchface table, it uses sa.q_2.a as the definition file list. Otherwise it wraps the table's values in sa.l_2.p, and that feeds a chain of Oa filtering and mapping stages. At the end it packs two ValidationResult entries into a report through sa.k_2.a. The behaviour is fine. The trouble is that these helper names say nothing, so reading the method means guessing at each one.

From how the results are used, I read the helpers as firstOrNull, emptyList, asSequence and listOf from kotlin.collections.CollectionsKt. The result of sa.l_2.y is tested with instanceof and may end up null, which fits firstOrNull. sa.q_2.a is assigned as an empty List. sa.l_2.p takes an Iterable and is passed into a sequence pipeline. sa.k_2.a turns an array into the report's list. The same mapping appears in the sibling changes, for example k_2.a becoming listOf and q_2.a becoming emptyList. So I am fairly confident, but I will check each against its real implementation before swapping. firstOrNull in particular must not throw on an empty list, because an empty chunk list has to lead to no definition files and a failed presence check, not an exception.

I only add the CollectionsKt import. The Oa.k_2, Oa.f_2 and Oa.g_2 pipeline, SwitchFunction, LambdaDispatch and the WatchFaceLambda calls stay untouched. Their meaning is still unclear, and renaming them is a separate job. Whether other files still use the sa helpers needs a look before anyone removes them. The failure message strings and the order of the two results must stay exactly as they are.

Tests should cover four cases. An APK with no chunks, or whose first chunk is not the table type, should give a report with a failed presence check and still include the format check. An APK with valid definition files should give two successes, in that order. The report list must hold exactly two entries, presence first. Comparing reports before and after the swap on a few sample APKs would confirm that nothing changes.